LiveController's getPlayerTitle and getUpcomingTips each build a local `title` string that is never used. This is dead code and draws unused-variable warnings. It should be cleaned up without changing the text either method returns.

Both methods in LiveController concatenate mParams.video_name, a space, and getSessionNameByCurrentParams() into a local `title`, then ignore it. The return expression computes its own result: the session name, or video_name when the session name is the empty string. So the local only costs an extra call to getSessionNameByCurrentParams() and clutters the code. I considered making the return use `title`, but that would change the visible text from "session or name" to "name plus session". Deleting the unused local is the only change that keeps behaviour the same.

getUpcomingTips must still format R.string.player_coming_soon with the same fallback value. The getSessionNameByCurrentParams() calls left in the return are probably side-effect free, but I should confirm that, because the method is now called one fewer time. A test should check the empty-session fallback to video_name and the non-empty session case for both methods. Similar single-use locals are being inlined elsewhere, such as in AbsChannelListPage.